If the library list cache is the first thing to open a fresh account's anyshare.db, the file is made with no tables. Writing or reading cached library lists then fails. The cache should work no matter which component opens the per-account database first.

Today this OrmLite DatabaseHelper has an empty onCreate. Its class comment assumes DatabaseManager always makes the file and tables first. Whatever the helper's DB_VERSION, SQLiteOpenHelper on a brand-new file calls our onCreate. Nothing gets built, the version is stamped as 10, and DatabaseManager probably never runs its own onCreate on that file afterwards. So the tables never appear. I don't want to copy the schema into this class, because DatabaseManager's comment says onCreate and onUpgrade must stay in step, and a second copy would drift. Instead I'll make DatabaseManager.DatabaseHelper a public static nested class and call its onCreate(database) from ours. I'll pass null context and name, on the assumption, still to be checked, that onCreate doesn't use them.

I'll also reword the class comment to match. A Robolectric test should set up a fresh account. It should then open the database first through EntryFileCacheDao, replace an entry, and read it back with findLatestByUserId.